When loading remittance relationships on the recipient details screen, an unsuccessful server response that is not a token problem leaves the screen hidden. The user sees nothing and gets no message. The screen should stay visible and show the server's error message.

In loadRemittanceRelationship the event, empty-state and offline layouts are all hidden before the request goes out. The main layout only comes back once relationships load. In the response handling, a successful result restores the screen. The failure path only acts when the response is a token validation case, where it calls view.tokenvalidation with content.getMessage(). Any other failed status falls through both branches, so the layout stays hidden and the user has no feedback. The comment above the method describes this as happening for any error, but that should only be true for network errors.

I'm adding an else branch to the failure check that calls setEventLayoutVisible(true) and view.showError(content.getMessage()). This reuses the view methods the presenter already has and does not add a new error layout. I'm also narrowing the comment to say that only network errors leave the screen hidden. A test should mock the view, feed in a failed non-token response, and verify that setEventLayoutVisible(true) and showError are called with the server message. It should also check that the token case still calls only tokenvalidation.